The onboarding test starts the local test server and then goes straight to the user-center screens, but it never establishes who the device's account is. The real app's splash first registers the device as a visitor and stores that account's id. The test should do the same thing first, so that later onboarding requests run as a real visitor account.

Right now the setup in OnboardingTest initializes MMKV and ActivityMgr, puts a fixed ANDROID_ID into secure settings, starts Main on a free port and stores the resulting URL in the "app.server" property. It then sets AccountBean.userSite to 0 and builds UserCenterService. Nothing ever sets AccountBean.accountId, so the view models probably send requests with an empty or stale account id. That differs from the splash, whose first step is a check call that turns the device's visitor account into the account id.

I want to repeat that step in the test. I'll keep the server URL in a local variable and POST {"deviId": ...} to /app/user/check, using the same device id that was put into ANDROID_ID. I'll send it through RetrofitClient.okHttpClient so it follows the same client path as the other calls. Then I'll read source.userId from the reply with JsonParser and assign it to AccountBean.accountId. The alternative is to hard-code an account id, but that would hide whether the server really maps this device to a visitor. The call has to happen before the service and view models are built. MemberLimitDiscountsViewModelTest needs the same setup step with its own device id. The test should prove that the account id comes from the server's check response.